Grid screens like the feed post photo grid get their dividers from a grid decoration in the `common` package, outside the UI adapter code that goes with it. The grid spacing should come from one decoration in the adapter package, so the feed post, gift and photo-picker grids share it and the grids look the same as before.

`FeedPostActivity` sets up `imageGrid` with `GridDividerDecoration` from `common`. It passes the activity and `R.drawable.feed_post_photo_divider`, then adds a four-column `GridLayoutManager`. `GiftsFragment` uses the same decoration with the same `feed_post_photo_divider` drawable, and `MultiPhotoSelectActivity` uses it with its own divider drawable. I am moving all three to `DividerItemDecoration` in `app.ui.adapter`, next to `FeedPhotoAdapter` and the other adapters. I am not keeping a second decoration class in `common`, because then two classes would do the same job.

The new class takes the same (Context, drawable resource) constructor, so each call site only needs a new import and a new class name. The layout managers and drawables stay as they are. I still need to check that `DividerItemDecoration` draws correctly for grids, with spacing between columns and not just between rows, since these grids have four, five and three columns. I also need to search for any other users of `common.GridDividerDecoration` before it can go. A test should check that the spacing between grid items, including at the edge cells, matches what the old decoration produced.